In the order settings summary, when the order type is pickup, the map pin always sits at the parent business's location. For setups with parent and child businesses, customers should see the pickup pin at the child location they are ordering from, since that is where they will go.

In the pickup branch of the map setup, the code builds eventLatLng from parentBusinessData, includes it in the bounds builder and adds a marker with the checkout_pickup_location_pin icon. When KeysConfig.hasParentChildBusiness is on, the pickup really happens at the selected child location, so the pin and camera bounds are wrong. I want to pick the place first: under hasParentChildBusiness I take BusinessServiceManager.getCurrentChildPlaceData(), otherwise I keep parentBusinessData. The rest of the branch then reads from that single local. That is simpler than copying the marker code into a second branch, and it leaves the non-parent-child path unchanged.

The null check moves to the chosen place. That matters because getCurrentChildPlaceData() may return null if no child is selected yet; I should check when that can happen. In that case no pickup marker is drawn and eventLatLng is not included in the bounds from this branch. I assume getCurrentChildPlaceData() returns a Place with getLatitude and getLongitude, and I should confirm that. A test should check that in parent-child mode the marker sits at the child's coordinates, that it uses the parent otherwise, and that a null child does not crash.